The confirm listener for the text-edit dialog reads the edit field into a local named for passwords, yet the same dialog also edits plain text when not in password mode. The misleading name makes the mismatch check and the unchanged-text check harder to follow. The local should be named for what it holds, with no change in behaviour.

Right now onClick reads the text of edit_field once into passwordText, before the mismatch check, so the same value is used for the comparison and for the callback. That value is compared with match_field when dialog.passwordMode is set. It is compared with dialog.defaultText to decide whether to close the dialog or hand off to the callback, and it is passed to the callback. Only the first use is specific to password mode. In plain mode the value is ordinary entered text, so the name suggests the wrong thing at the defaultText comparison and at the callback call.

I'll rename it to enteredText at every use and leave the rest alone. The single read before the checks stays, as do the compareTo conditions and which callback method is called, so no test should see a difference. Any existing tests of the password mismatch and the unchanged-plain-text paths should still pass. The related dialog listeners have similarly misleading local and field names, so I'm cleaning those up alongside with the same rule: rename only, keep the logic.